On the 请帖 list screen (WeddingInvitationsActivity), the "客户回访" and "教程" entries on the red top bar should read in white, matching the bar's 返回. This keeps them legible against the red. A test should pin the colour so it does not drift.

Today CustomerRollbackTest goes from the 我的 tab through qingtie_layout into WeddingInvitationsActivity and taps "客户回访" straight away, so it never checks how those bar words look. The want is that both "客户回访" and "教程" are drawn white on the red screen, as 返回 is. Where their colour comes from, layout or code, still needs a look, so I'll make sure both are white there.

In the test I'll keep hold of the opened WeddingInvitationsActivity rather than passing it inline. For each word I'll find the shown text from the window's decor view with Person.shownText, then assert that getCurrentTextColor equals Color.WHITE. The assertion message names the word and the reason. After that the test taps "客户回访" as before, so the replay flow stays covered. Comparing to Color.WHITE exactly pins opaque white. A translucent or off-white value would fail, which is what I want.